The BookMIDletTest test class uses fully qualified names such as java.lang.reflect.Field, java.io.File and java.io.FileWriter inline, even though some of these are already imported. This is inconsistent and noisy. Tidy the test to use short names throughout, with no change in behaviour.

The test file already imports java.io.File and java.lang.reflect.Field at the top. Yet the static helper field() spells out java.lang.reflect.Field when it looks up a declared field on AbstractChapterScreen. The settingsRotateAndFillScreen test also writes java.io.File and java.io.FileWriter in full when it creates target/settings.jad. Those inline qualified names probably come from quick edits. They make the code harder to read and don't match the rest of the class.

The fix is to use the simple names. File and Field are already imported, so only FileWriter needs a new import next to the other java.io imports. I'll check that no other class in this file or its imports is called File, Field or FileWriter, because a clash would make the short name resolve to the wrong type. Nothing changes at runtime, so no new test is needed. The existing tests, especially settingsRotateAndFillScreen and anything that calls field(), should still compile and pass unchanged.